ButtonGroupLambda, the restart lambda that re-invokes ChipsKt.ChipRow, is typed against local wrapper types: an app.compose Composer and ComposerHelper, and a filters.Modifier2 for its modifier. The rest of the UI layer is moving to the real Compose runtime and UI types. This class should use them too, so it lines up with its callers and the other restart lambdas in the package.

Today ButtonGroupLambda keeps a Modifier2 field and takes a Modifier2 in its constructor. When invoked, it casts its first argument to app.compose.Composer. It computes two flag values, context from the literal 1 and iterations from this.flags, through ComposerHelper.updateChangedFlags, then calls ChipsKt.ChipRow with the captured arguments. The same migration is under way in sibling classes in app.ui.button, such as IconLambda, PanelContent and ColorAnimatedContent. Those now use androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, so this class has to follow or its types will no longer match ChipRow's parameters.

I'll switch the imports and the field and constructor types, and call RecomposeScopeImplKt.updateChangedFlags with the same arguments as before, so the flag values passed into ChipRow don't change. The ComposableLambda and ContentNode types stay as they are. ChipsKt.ChipRow's signature probably needs checking, to confirm it now takes the androidx Modifier and Composer. A test should check that invoking the lambda forwards the captured modifier and the recomputed flags to ChipRow unchanged.